BaseTask no longer compiles against the current bridge and networking libraries. The cookie-capable marker it casts to has moved into a new bridge package under a new type. The player helper it imports is now nested inside the video player API. The request builder has renamed the calls that set the request context value and the retry limit. Update BaseTask so it builds again, with the same request behaviour: same headers, params, cookie refresh, context value and retry count.

Today BaseTask builds its request by adding a Cookie header and fetching the marker from NovelRuntime.createBridge(). If that marker is non-null, it casts it to DefaultEventMarker and calls getCookieManager(true, true). It then adds each param, sending an empty string when the value is null. It marks the request secure and calls setMethod(11) and setMaxRetry(maxRetry) before build(). The trouble is that these symbols no longer match the libraries. The cookie marker is now NovelBridge in app.novel.bridge2. PlayerHelper is reached through app.player.base.VideoPlayerApi. The builder now exposes setRequestContext and setMaxRetries.

I want a pure rename with no change in behaviour, so the cast target, the imports and the two builder method names change and nothing else. I could instead add an instanceof guard before the cast, but the current code casts unconditionally once the marker is non-null. Changing that would alter failure behaviour and is outside this work. I keep the value 11 as it is. I only need to confirm that setRequestContext takes the same meaning the old setMethod did, and that setMaxRetries still counts the same way. Both still need a look at the builder's source.

Other callers of DefaultEventMarker, PlayerHelper or the old builder methods probably need the same update. I should search for them. A test should check that the built request still carries the Cookie header, the empty-string params for null values, context 11 and the retry count passed to the constructor, and that getCookieManager(true, true) is still called on the bridge marker.